Two spots in the download engine tests are harder to follow than they should be. The test handler for a large file whose parts vanish tests the Range header twice in one dense line. Next to it, the completion-notification check never says what it is verifying. Make both read plainly, with no change in behaviour.

In the test for a large file whose parts disappear after its length is read, the server handler calls exchange.getRequestHeaders().containsKey("Range") twice inline. One use picks the status, 404 for a part request and 200 otherwise. The other picks the length, -1 or 60 << 20. Both conditions are packed into one long sendResponseHeaders call, which hides that they are the same question. I'll hoist the check into a local boolean named part and use it for both choices, so it is clear that a ranged request gets a 404 with no body and a plain request gets the full length. The behaviour stays identical, so the test's assertions don't move.

In the earlier test, after waiting for both downloads to reach "Finish", the code collects "Download Complete" notifications and expects two. It doesn't say why that count matters. A short comment noting that each completion notice keeps its own tap makes the intent readable. No other file needs changing.